The voice-start task class no longer builds. It refers to a callback interface, a null-check helper and two runtime classes under package names that nothing in the project provides anymore: C.Function0, D.Intrinsics, p.Unit and p.NoWhenBranchMatchedException. Neighbouring voice and feedback classes have the same broken references. I want the class to compile against the types that actually exist, with behaviour left exactly as it is. Starting voice input, the handwriting flush and applying predictions must still work. The uninitialized-field errors for controller, spec and libime must still fire as before.

Today the task is a multi-purpose runnable keyed on `kind`. It implements `Function0`, and it guards the lateinit-style fields `controller`, `spec` and the `libime` engine with `Intrinsics.h(name)` followed by `throw null`. For the prediction branch it compares the engine's `nativeInput` result with the stored input through `Intrinsics.a`. The handwriting branch casts `extra` to `Function0` and posts it through an `ActionRunnable`. None of the referenced types resolve. `C.Function0`, `D.Intrinsics`, `p.Unit` and `p.NoWhenBranchMatchedException` are not classes the project defines. So the file fails before anything runs.

The project does have the types these names were meant to be. `C.a_2` is the no-argument callback interface, `C.l_2` is the one-argument one, and `D.h_2` carries the null-check and equality helpers with the same method letters (`h`, `a`, `b`, `d`). The standard exceptions and values come from the Kotlin runtime itself, as `kotlin.Unit` and `kotlin.NoWhenBranchMatchedException`. The sibling classes I'm fixing at the same time follow this split: `ActionHandler` and `FeedbackHelper` move `Pair` and `Result.Failure` to `kotlin.*`, and `VoiceTask` and `FeedbackHelper` move the helpers to the short-named classes. I keep this file consistent with them.

Could I instead restore the missing types under their old names? Adding wrapper classes would create a second callback interface next to `C.a_2`. Every other class already passing `C.a_2` instances around would then mismatch at the casts. Pointing directly at the existing types is the only way the `(C.a_2) extra` cast and the `implements` clause line up with what callers actually pass. The call sites stay one-for-one: same method letter, same argument strings, same `throw null` after the check. So the failure behaviour on an unset field does not change. I'll also add an import of `kotlin.jvm.internal.Intrinsics`, though the calls go through `D.h_2`. That import is probably unused, and I should check it doesn't clash with anything.

Other things need a look. The class now has to satisfy whatever abstract method `C.a_2` declares, and I need to confirm `run`-style dispatch still lands there. `ActionRunnable`'s constructor must accept a `C.a_2`. Any other place that still casts this task or `extra` to the old interface needs updating too. The remaining changed files, and the ones not yet touched, probably have the same pattern and go through the same pass.

A test should build the class first of all. It should check that a prediction is applied only when `nativeInput` equals the task's input, and not otherwise. A `done` callback should be posted when strokes are empty and no stored candidates exist. A missing `controller` should still throw rather than continue silently.